The ASN.1 tag type in com.dramevik.mdw.icc.asn1.type is still called Tag2, a name that says nothing about what it is and spreads through the PIV parser, key references, data object enums and every universal type. The type should simply be called Tag across the codebase, so the code reads clearly and new code stops using an unclear interim name. Behaviour must not change.

Today CardContainerParser builds a Tag2 from the first three bytes of each block. It checks that tag first against KeyReference.hasTag, then against PivDataObject.isKnownTag, and logs and skips the block otherwise. Both lookups compare through equals on the tag type. The naming is the only problem. I'll rename the type to Tag and update every user: imports, field types, parameter types, constructor calls and the javadoc in PivDataObject that mentions Tag2.equals. There is no wrapper or alias for the old name. A compatibility subclass would leave two names for one thing, and HashMap keys in DefaultElementDecoder's registry depend on equals and hashCode, so mixing two classes there would be asking for trouble.

The rename has to cover every file that uses the type: Oid, Null, BitString, OctetString, Asn1Integer, Enumerated, UtcTime, UTF8String, ConstructedSet, ConstructedSequence, WrappedDataElement, DefaultElementDecoder, Address in the iso7816 package, KeyReference, PivDataObject, and probably other classes and tests I still need to check. I need to confirm no Tag class already exists in that package. Existing tests should pass unchanged. One worth keeping checks that the single-byte DISCOVERY_OBJECT tag 0x7E is found, while a padded 0x5FC17E is not. Another checks that an unknown three-byte tag is skipped and the next block is still parsed.